Composable lambda wrappers across the project build their recompose "changed" flags with a local BitMaskUtil.spreadBits helper rather than with the Compose runtime's own routine. This can drift from what the runtime expects. They should use the runtime's standard flag update so recomposition behaves consistently.

In SectionComposeLambda.invoke the incoming changed argument is only cast and discarded. The captured f$5 is or-ed with 1 and passed through BitMaskUtil.spreadBits, and that result goes to SduiComposablesKt2.renderSection as the changed flags. The same pattern appears in many sibling lambdas, some with a fixed 1 or 7 and some with captured flags or-ed with 1. The trouble is the project's own spreadBits, whose bit handling probably does not match the runtime's treatment of changed flags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly instead of keeping or fixing the local copy.

I keep the argument itself the same, this.f$5 | 1, and add the import. Every other spreadBits call site switches in step. After that, BitMaskUtil still needs a check for remaining users before it can go. A test should confirm that renderSection receives the updateChangedFlags result for a given captured flag value.